The byte and char helpers in the Utils class name their parameters "arry", "arry1" and "arry2". That is an unclear misspelling that says nothing about what the argument holds. It also carries into a comment ("copy arry1 to merge"). Anyone reading toBytes, c2b, c2bU or mergeArrays has to work out from the type what each argument is. The parameters should have plain, correctly spelled names that match their contents, so the helpers read clearly. Behaviour, signatures as callers see them, and results must stay exactly as they are.

Today these four static helpers take their input as "arry" or "arry1"/"arry2". toBytes left-pads or truncates a byte array to maxLen. c2b splits each char into two big-endian bytes. c2bU keeps only the low byte of each char. mergeArrays concatenates two byte arrays and returns the other input itself when one side is empty. The logic is fine. The problem is only that the name is misspelled and generic: in c2b and c2bU it is a char array, not bytes, and the name does not say so. The inline comment in mergeArrays repeats the misspelling.

I plan to rename by content. In toBytes the parameter becomes "bytes" and in c2b and c2bU it becomes "chars", because those names say what each method consumes. For mergeArrays the inputs are symmetric and have no better role name, so "array1" and "array2" fix the spelling and keep the ordering the method depends on. A name like "first"/"second" would also work, but it moves further from the existing comments, which already speak of one side and the other. I update the "copy arry1 to merge" comment to match so it doesn't point at a name that no longer exists.

Java parameter names are not part of the call signature, so no caller needs to change. Every use inside each body has to be renamed consistently: length checks, Arrays.fill bounds, both System.arraycopy branches in toBytes, the for-each loops in c2b and c2bU, and both early returns plus the merge copies in mergeArrays. I must be careful that "bytes" in toBytes does not shadow anything. It is a local parameter and the method uses nothing else by that name, so it doesn't. The existing behavioural comments, such as padding examples and the note that mergeArrays returns a shared reference, stay as they are since behaviour is unchanged.

Tests should confirm that nothing moved. toBytes with {1,2} and 4 gives {0,0,1,2}, and with {1,2,3,4,5} and 4 gives {2,3,4,5}. c2b output round-trips through b2c. c2bU drops the high byte for chars above 0xFF. mergeArrays returns the very same array instance when either input is empty and a proper concatenation otherwise.